The binding for the announcement_detail_layout layout has a generic numbered name that says nothing about which layout it belongs to. Anyone reading the mapper or finding where that layout is inflated has to guess. The class should be named after the layout it binds, the same way the other bindings are.

In DataBinderMapperImpl, the case that checks for the tag "layout/announcement_detail_layout_0" builds an EmptyListBinding3. That class extends EmptyRecyclerBinding and maps a RelativeLayout root, a RecyclerView and an EmptyDataView. The numbered name hides which layout it serves. Most nearby bindings, such as UploadBinding or BookSummaryBinding, are named after their layout. I am renaming the class to AnnouncementDetailLayoutBinding and moving its file to match. Its behaviour stays the same: the slot count of 3, the sViewsWithIds map, and the cast order in the private constructor.

In this file I only need to change the import and the constructor call in the tag case. The tag check and its error message stay as they are. Other code that refers to EmptyListBinding3 probably exists, for example fragments that cast the inflated binding, so I still need to search for it and update it. EmptyListBinding4 keeps its name. A test should inflate announcement_detail_layout through the mapper and assert that it returns an AnnouncementDetailLayoutBinding whose recycler and empty view are not null.